When a user deletes an ID-card or house-certificate photo in the image viewer opened from the evaluation report form, the photo stays in the form's grid and is still sent with the report. Deleting a photo in the viewer should remove it from the matching list on the form, and only the pictures that remain should be uploaded.

The fragment has an onEventMainThread handler for EventMessage types "shenfenzheng" and "fangben". That handler removes the path from selectedPhotos or houseCertPaths and refreshes mImageGridAdapter2. But onCreateView never registers the fragment with EventBus, so the handler probably never fires. It also reads the path from getImagePath. Most of the other screens read getValue or getData, so the viewer probably fills some other field. I'll use getContent everywhere, since that seems to be the field the viewer sets. That part needs a look. I'll register at the end of onCreateView and unregister in onDestroyView, so the fragment's view lifecycle matches.

AppraisalReportFragment listens to the same type strings. Both fragments could get the same event, so each branch also checks that the path is in its own list before touching anything. The sibling fragment and the activities need the same getContent switch. A test should pick two ID-card pictures and open the viewer from the second thumbnail. The intent goes through a parcel, so the viewer holds its own copy of the list. After the delete is confirmed, idCardPaths must hold only the first path.